The job screens' submit validation cannot be built: before submitting, the handlers check whether every mandatory item of a dynamic form has a value and look up each item's view id, but neither lookup exists on the form adapter or the form item model. Mandatory-field validation has to work so incomplete forms are stopped.

This file collects small top-level helpers that the screens lean on, such as observerOf, which wraps a handler in a live-data Observer. The click dispatchers call a mandatory-filled check on DynamicFormAdapter's companion and read model.viewID, but the model's property is named viewId. The simplest fix is to add extensions here: a viewID property that returns viewId, and a companion extension that reports whether no item marked "Yes" (ignoring case) has a null or empty viewValue. The response list may be null, so I use orEmpty(), which makes a null list count as filled. I also add a second, more descriptive name that only delegates, so the rule lives in one place.

Only a null or zero-length value counts as missing, so a value made of spaces passes. The dispatcher loops that build the error text compare "Yes" case-sensitively, while this check ignores case. That mismatch needs a look. Tests should cover a null list, an empty mandatory value, a lowercase "yes", and a value of spaces.